The BLE response parsers still build lists with raw types. For example, the coordinate lists in DataSyncMessage are untyped. This triggers unchecked-conversion compiler warnings and hides what the lists hold. The lists should carry proper generic element types so the warnings go away and the contents are clear to readers.

In DataSyncMessage there are three parsing branches, starting at index 33, 10 and 31. Each one declares `List coordList = new ArrayList()` and fills it with parsed coordinate points inside a do loop. Because the list is raw, javac emits unchecked warnings when it is handed to anything typed. The element type is also undocumented, even though the loop clearly builds CoordPoint objects. I want to declare each list as `List<CoordPoint>` with the diamond `new ArrayList<>()`. This changes no behaviour, because generics are erased, and the byte offsets and loop logic stay exactly as they are.

The same cleanup belongs in the sibling parsers. HeartRateMessage has a raw `dataPacketList` holding five-byte `byte[]` slices, and it needs a cast on `get(i)`. Typing that list as `List<byte[]>` lets the cast go. Its samples field also gets the diamond form. I still need to check where coordList ends up, for example a setter or field, so its declared type matches `List<CoordPoint>` without a new warning. No new test is needed beyond a clean compile and the existing parse tests still passing.